The one-day playlist age limit appears as the bare literal 86400000L in this activity's playlist loading, and in several sibling radio activities. Readers have to work out that it means 24 hours. It should read plainly as "one day" wherever a saved playlist's maximum age is passed, with no change to behaviour.

Right now loadPlaylist receives 86400000L in two places. The first is during setup, when the playlist is expandable and no track info is being shown or retained. The second is in the status handler when the status is PlaylistStatus.SAVED. Zero is still passed when track info is pending, to force a fresh load. The magic number is the problem: other activities carry comments explaining that it is 24 hours. I don't want to add yet another private constant in each activity. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll import android.text.format.DateUtils and use it.

The value is identical, so behaviour doesn't change, and the 0L branch stays as it is. I'll make the same replacement across the sibling activities and trim any comments that only existed to explain the number. A check should confirm that both call sites still pass a one-day age and that the pending-track-info path still passes 0.